The media preview adapter keeps two pieces of state of its own: a flag saying whether a video is playing, and the path of the last downloaded video. Both are written in several places but nothing ever reads them. The real playback state already lives in the video view, so the flag can drift from it and misleads anyone reading or changing the play/pause, reset and detach logic. Please remove this dead state. Playback, pausing, downloading, resetting and detaching must behave exactly as they do now.

In the adapter's play/pause toggle, the decision is already made by asking `videoPreviewBinding.videoView` directly. It checks `isPrepared` to ignore early taps and `isPlaying` to choose between pausing and starting. Next to each branch the code also assigns the private `playing` field: false on the unprepared early return, false on pause, true on start. The same field is set to false when a holder is detached and paused, and in the reset routine that clears the seek bar and time text. Separately, once a download finishes, the download callback stores `dataPath` into `lastPath` as well as into `messageBean.dataPath`. As far as I can find, nothing in the adapter reads either field. They only mirror information that already has an owner: the video view for playback state, and the message bean for the path.

The problem is not a visible bug. It is that the mirror invites one. A single adapter-level `playing` flag is shared across all holders, while each holder has its own video view. So it cannot correctly describe more than one page. A future change that starts branching on it would get stale or wrong answers after a swipe or a detach. `lastPath` has the same weakness, since it only remembers whichever download finished most recently. I could instead make the flag correct, for example per holder, but that only adds a second source of truth to keep in sync. Deleting both fields and continuing to ask the video view and the message bean is simpler and can't drift.

Every other side effect in those blocks has to stay. On pause, the play icon and the back button visibility are unchanged, as is the `resizeForPath` call on detach. On start, hiding the loading indicator and close button and resetting the seek bar max and progress are unchanged. In the download callback, assigning `messageBean.dataPath` and loading the thumbnail are unchanged. The reset routine still zeroes progress and the time text. The handler clearing on detach is untouched. Because the fields are private and unread, removing them should change nothing outside this class, and the build will confirm no stray reference remains.

Behaviour should be identical, so tests should pin the existing flow. A tap before the view is prepared does nothing. A tap while playing pauses and shows the play icon and back button. A tap while paused starts playback and resets the seek bar. Detaching a playing holder pauses it. A finished download still updates the message's data path and thumbnail.